The uatt polling config still reads its interval and maximum request count through the old online-config updater, while the rest of the app is moving to the shared remote config helper. Polling should keep picking up `uatt_interval` and `uatt_count` once the old updater is gone.

Right now `updateInterval` fetches `uatt_interval` and `uatt_count` with `OnlineConfigUpdater.getConfigParams`. It parses them with `ConfigValueParser.parseInt`, using defaults of 10 and 15, and logs both values. When the interval differs from `intervalSeconds`, it updates the interval and restarts polling. The only reason this class depends on the old updater is these two reads. Other call sites, such as the task hook switch, share URL and announcement gating, are being moved to `RemoteConfigHelper` together, so this class has to move with them. A local adapter around the old class would keep two config paths alive, so I'm not doing that.

I'll change the import and both reads to `RemoteConfigHelper.getConfig` and keep the same keys and defaults. One thing I still need to check is what `getConfig` returns for a missing key. If it returns null or empty, as the old method probably did, the fallback to 10 and 15 still works. A test should cover three things. First, with no remote values, the interval is 10 and the count is 15. Second, configured values are parsed correctly. Third, a changed interval triggers a restart, and an unchanged one does not.